The exception handlers in UncaughtExceptionReporter, and elsewhere, bind caught exceptions to inconsistent, unclear names like `e2`, `remExcep` or `cdeExcep`. Catch variables should follow one plain convention across the codebase so the handlers read uniformly, with no change in behavior.

In UncaughtExceptionReporter two catch blocks bind their exception as `e2`. One wraps reading `Settings.Secure.ANDROID_ID` and falls back to null, so the crash is logged without a device id. The other wraps building `ClientSdkData` and calling `CrashEventsLogger.getInstance(...).logCrashEvent(throwable)` and ignores any failure. Neither block uses its variable, and there is no outer `e` that the suffix could be avoiding, so the name is just unclear. PreFetchManager has the same kind of naming in its `remExcep` and `cdeExcep` handlers and the loop counter `loopHelper`.

I'll rename each catch variable to `e` and, in PreFetchManager, the loop counter to `attempt`. Where a variable is referenced, as in `stackTraceToString()`, `code` and `message`, every use follows the new name. Kotlin allows `e` in sibling catch blocks without shadowing problems. I still need to check that no enclosing scope already declares `e`. Behavior is unchanged, so the existing tests should pass as they are and no new test is needed.